This activity still calls the dialog builder, the refresh menu item and the URL helpers through short, unclear names such as `a`, `b` and `d`. Those names no longer line up with the support library and the shared helper classes used by the other website activities, which are being moved to the same readable calls. The activity should behave exactly as it does now while using those readable calls: the location prompt, the "No Internet connection" dialog with Retry and Cancel, the refresh indicator, and the "failed to open" toasts. It also needs to build against the updated helpers.

Today this activity builds its dialogs with a builder typed as `android.support.v7.app.c.a_2`. It configures that builder through one-letter methods and gets the dialog from `d()`. The geolocation prompt passes the message `m`, then the listener `ls` through both `a` and `b`, then the cancel listener `cl`. The offline dialog sets a title, a message, a "Retry" button and a "Cancel" button the same way. The refresh item is driven by `MenuItemCompat.a` in `onPageFinished` and `MenuItemCompat.b` in `updateRefreshItem`. URL handling relies on `UrlUtils.isInternalLink`, `IntentUtils.openInternal` and `UrlUtils.toDisplayString`. What each call does can only be guessed from its arguments.

The need comes from the shared code moving under this file. The other website activities are switching to `android.support.v7.app.AlertDialog.Builder`, to `MenuItemCompat.collapseActionView` / `expandActionView`, and to `UrlUtils.isAppLink`, `IntentUtils.openUri` and `UrlUtils.getDisplayUrl`. This activity has to follow or it will stop matching the helpers it calls. I map each call by its role. The string-taking `a` and `b` on the offline dialog become `setTitle` and `setMessage`. The button overloads become `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and `d()` becomes `create()`. In `onPageFinished` the refresh item is collapsed, and `updateRefreshItem` expands it, so it reflects loading the way it is meant to.

The geolocation prompt is the one place where a plain rename is not enough. The old calls hand `ls` to the builder without any visible label. The named `setPositiveButton` and `setNegativeButton` take a label, so I supply `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `ls`. `ls` probably tells allow from deny by the `which` argument, and I should confirm that before relying on it. `cl` goes to `setOnCancelListener`, so dismissing the prompt still answers `geoCallback` with a denial. I considered keeping a thin wrapper with the old names instead. That would keep two vocabularies alive, so using the library names directly is cleaner.

Some conditions must stay exactly as they are. The offline dialog is shown only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null, and Cancel still just dismisses. When an app link fails to open, the code still shows the `failed_to_open_url` toast and still consumes the link. The three toast branches in the fallback path keep their order: `shouldLoadInWebView`, then `modifiedUri`, then the original. `formatForDisplay` is still wrapped around the display string in the first branch. Each branch still sets `lastUrl` as it does now.

Other code has to move in step. `UrlUtils` and `IntentUtils` need the new method names, and any other callers of the old names need updating. The other website activities get the same dialog and menu-item rewrite. One of them also uses a renamed tel-URI helper, and another a renamed parent-reachability check, so the whole set should be searched for leftover short names before building.

A test should pin down several things. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry reloads the last URL when there is one. The dialog does not appear when the activity is paused or finishing. The location prompt shows OK and Cancel, routes both through the same listener, and a back-press denies the permission. The refresh item expands while a page loads and collapses when it finishes. An app link that cannot be opened produces the toast carrying its display URL.